Cancelling a score upload in AntivirusLaser does not actually stop it. The upload thread keeps waiting on the network request, and when it finishes or fails it still posts its result code to the game's handler. The UI can then react to an upload the player already cancelled. The connection is also never released. Cancelling should end the request promptly and report nothing back, and every upload should free its HTTP resources when done.

Right now cancelUpload only calls interrupt() on the thread. The HttpPost is a local inside run(), so nothing else can reach it. A blocking HTTP execute in DefaultHttpClient does not respond to thread interruption, so the request runs to completion or timeout either way. After that, the success path and both catch blocks (ClientProtocolException with -256, IOException with -257) unconditionally call owner.handler.sendMessage. So a cancelled upload still delivers a code, and the HttpClient's connection manager is never shut down.

I'll promote httpPost to a field so cancelUpload can call abort() on it after interrupting. Abort makes the blocked execute throw, and that is the real way to unblock it. A null check covers a cancel that lands before run() has built the request. The abort will usually surface as an IOException, which would normally send -257. So I guard each sendMessage with !isInterrupted(), which drops the result after a cancel no matter which path is taken. Interrupting first matters, so the flag is set before the abort-triggered exception is handled. A finally block shuts down httpClient's connection manager on every path. A test should cancel mid-request and assert that no message reaches the handler and that the thread ends quickly. It should also check that a normal upload still delivers its code.